Padding helpers are duplicated across unrelated utility classes. SizeModifiers.padding and MaterialWidgets.padding only forward to PaddingModifiers, so call sites reach padding through size or widget utilities. Every call site should use PaddingModifiers directly and the forwarding wrappers should go away, leaving one place that owns padding and the same layout as today.

Today SizeModifiers.padding(modifier, horizontal, vertical, defaults) just returns PaddingModifiers.paddingSymmetric with the same arguments, and MaterialWidgets.padding(modifier, all) just returns PaddingModifiers.paddingAll. In this file, the scrolling surface pads with 0 horizontal and ComponentDefaults.verticalPadding vertical using the defaults mask 1. The menu row pads with c horizontal and 0 vertical using mask 2. Both go through SizeModifiers.padding. The indirection hides where padding actually lives and keeps two extra copies of the API alive.

I am replacing each call with the direct PaddingModifiers call, passing the same arguments in the same order and keeping the defaults mask. Because the wrappers only forwarded, behaviour should not change. After that I can delete both wrappers. The other call sites also need updating: ContentLambda2's 16-horizontal padding and ContentLambda3's 18-all padding. I still need to search the rest of the project for any remaining callers of SizeModifiers.padding or MaterialWidgets.padding so it still compiles. A layout test should confirm the measured insets for the surface and the menu row are identical before and after.